Tests that exercise screens doing work on background threads (such as network calls to a local test server) have no shared way to wait for the results. They must stay reliable without fixed sleeps, and fail clearly instead of hanging when the expected state never comes.

The test launcher helper can already start the main activity and collect the visible texts under a view. Tests such as the new MainActivityTest talk to a local log server, so some results arrive on background threads and are only posted back to the main looper later. A single idle of the main looper can run before the background work finishes, so a check made right after it is racy.

I want one static helper that takes a BooleanSupplier. It loops, idling the main looper via shadowOf and sleeping 10 ms each pass, and stops after at most 1000 passes or as soon as the condition holds. It then asserts the condition with a "timed out" message, so a slow or broken path fails instead of hanging. I could let each test poll on its own, but one shared helper keeps the timeout and failure message the same everywhere. It needs imports for Looper, BooleanSupplier, assertTrue and shadowOf. Callers should check that a condition set from a background thread is seen, and that a condition that never holds fails with the timeout message.